The multi-case lambda that handles result-launcher registration, text field node setup, popup attachment, drag tracking and cursor drawing is almost unreadable. Nearly every type it casts to or builds has a short, meaningless name such as pw0, et, af1 or t8, and the in-code comments repeat those names. Anyone tracing one of the five cases has to open each class to learn what it is. The types this file relies on should carry descriptive names, both in the code and in its comments. Every case must behave exactly as it does today.

The lambda picks its work from `kind`. Case 0 registers a result callback with a registry, choosing a free random request code if needed and delivering any pending result. Case 1 copies a range, loader, handler, callback and optional style into a text field node. Case 2 adds a popup view to its parent and calls `i` on it. Case 3 applies a drag change to an accumulated offset and a mapped float. The default case draws a cursor line when alpha is nonzero. The logic is readable, but the types are not. Locals like `mw0 view`, `sl0 change` or `ep0 mapping` say nothing, and comments such as "When et.f returns null" or "When r8.a is null" point at names that mean nothing to a reader.

The fix is to give the types descriptive names: `PopupLayoutView`, `PopupPropertiesValue`, `LayoutDirectionHolder`, `DragTracker`, `PackedOffset`, `TextFieldValueSnapshot`, `GeometryRect`, `PaintValue` and so on. Each name should follow from how this file uses the class. `af1` is stored on the node as a range in case 1 and read for a packed range in the default case, so one name, `TextFieldValueSnapshot`, has to fit both uses. The offset mapper's `c` is called with the start of a packed range and returns an index into the layout, so I'm renaming that method to `toTransformed`. I considered leaving the classes alone and adding explanatory comments or more descriptive local variable names. Comments drift, and Java has no type aliases, so the opaque names would stay in every cast and signature. Renaming the classes fixes the problem at the source.

None of this can be done in one file. Each renamed class has to be renamed where it is declared and at every other use. The same pass also renames the interface that `RestorableStateRegistry` implements, the scatter map type it holds, and the return type of its `f`. The public constructor signature changes to the new type names. Callers probably still compile once the classes are renamed, since the types are the same, but I still need to check each call site. The rename of `c` to `toTransformed` on the offset mapper needs checking in every class that implements or calls it. Some of those classes may have another method named `c` that must not be renamed.

The main risk is changing behaviour by accident. Every cast must keep its target class, just under a new name. The order of steps in case 0 stays the same: the callback goes into `registry.e` before any pending value is taken out and delivered. Case 2 still adds the view before calling `i` and returns an `EffectDisposer` with tag 2. Case 3 still returns true when a change exists and `z` otherwise. The default case still skips drawing at zero alpha and still creates the paint once, calling `m(1)` only on creation.

The comments that name types need the same treatment. The class comment becomes "reading fourth as PopupPropertiesValue", and the notes in case 1 and case 3 become "TextFieldStyleHolder.a" and "DragTracker.f". Field names like `.a`, `.d` and `.e` stay as they are for now. That keeps the change to type names plus the one mapper method.

Since no behaviour should change, tests should confirm that each case still does what it did. For case 0, a pending result must be delivered exactly once and removed from the pending map. For case 1, a null style must leave `e` and `f` null. Case 3 must return false with nothing updated when `DragTracker.f` gives null. For the default case, zero alpha must draw nothing and a second draw must reuse the cached paint. A full build also confirms that every reference to the old names is gone.